The frame editor's view binding exposes its views only through single-letter fields (a through m). Callers such as the editor activity, its result callback and the tests have to remember what each letter means, and that meaning lives only in a doc comment. The binding's views should be reachable by descriptive names, so that code touching the photo, the frame image or the captured layout reads clearly and is hard to mix up.

The binding currently stores thirteen views as Object fields named a through m. A comment maps them: b is the bottom navigation, c the save button, d the frame container, e the frame image, f the captured FrameLayout, g the photo, h the sticker grid, l the sticker view and m the toolbar. The result callback sets the picked image URI and touch listener on binding.g. It loads the chosen frame resource into binding.e and adds the watermark TextView to binding.f. Reading that code means checking the comment every time, and using e where g was meant would still compile, since every field is an Object. I want to rename the fields and constructor parameters to root, bottomNavigation, saveButton, frameContainer, frameImage, captureLayout, photoImage, stickerGrid, bottomLayout, editorLayout, rootLayout, stickerView and toolbar. I'm keeping the field types and constructor order unchanged, which keeps the change to a rename and leaves whoever constructs the binding in step with no reordering.

Every reader has to move together. That means the callback here, the editor's onCreate and onBackPressed, the tests, and whatever code builds the binding, which still needs a look. I'll also update the comment about the watermark being added to binding.f. Behaviour should not change. The existing tests probably cover it: the image-picked path, frame loading, the saved picture matching captureLayout's size, and touches on the photo.